The benefit service card's view holder has fallen out of step with the code around it. It still refers to the price text view and the second feature image by their old binding names, and it still calls the rupee formatter as a String extension. The formatter is now a plain utility function that takes the amount as an argument. Until the holder matches, the benefit list does not build. The card should look exactly as before: the same price, unit, cashback and feature slots, with the same visibility rules. Only the references should change.

Today the holder writes every price variant into binding.tvPrice and toggles binding.featureTwoImg for the second feature slot. The discount branch writes "Upto …" through formatUptoAmount(true). The cashback branch prefers cashbackUpto through formatUptoAmount(false) and otherwise fills R.string.amount_value with the rupee symbol and the amount. The cost branch shows R.string.free when the cost is non-blank and parses to 0, and otherwise the rupee symbol followed by cost.rupeeFormat(). setPriceDetails ties the visibility of both the price view and serviceUnit to service.toShowPrice.

Two things have moved under it. The price and second-feature-image views now go by priceView and featureTwoImage in the binding, so tvPrice and featureTwoImg no longer resolve. rupeeFormat from com.raldavex.util is now called as rupeeFormat(amount) rather than on the receiver. The formatUptoAmount helper in the api package already uses that form. I want a mechanical fix here: rename the binding references and switch the one cost call to the function form. I don't want to touch the branching. The alternative would be keeping an extension wrapper around rupeeFormat, but that leaves two ways to call the same formatter. InsuranceCardDetailActivity, which formats total_coverage the same way, is moving to the function form as well, so one calling style is better.

Behaviour should not shift. A blank cost still skips the free check and falls through to the rupee branch, now as rupeeFormat(cost). I'm leaving that path as it is. The feature logic also stays the same. The second label and image appear only when the list has two or more entries. When there are more than two, the last entry fills that slot. An empty list leaves the first slot holding whatever an earlier bind set.

Other call sites of the old binding ids or the extension form of rupeeFormat probably exist elsewhere and still need a search. A test should pin down the visible output rather than the names. It should cover "Upto" text for discounts, the cashback precedence, "free" for a zero cost, the rupee-prefixed formatted cost, price visibility following toShowPrice, and the second feature slot showing the last feature only when there are at least two.